In the tree cell renderer's getTreeCellRendererComponent, the local holding the node's display string is named just "s", which makes the method harder to read among its other locals (icon, comp, data). It should have a descriptive name, with no change in behaviour.

The method gets the node's label from tree.convertValueToText, stores it in a one-letter local "s", and much later passes it to setText before setIcon and the assignment to this.selected. Between those two points the method handles icon, comp and data and sets selection colours, so by the time a reader reaches setText(s), what "s" holds is not obvious. Renaming it to "text" matches the setter it feeds and reads naturally next to the other locals.

This is a pure rename inside one method. Only the declaration and the setText call need to change, and I still need to check the middle of the method for any other use of "s" so none is missed and nothing else is renamed by accident. A name like "label" would clash in meaning with the renderer, which is itself a JLabel, so "text" is the better choice. Behaviour does not change, so no new test is needed. The only thing to confirm is that the file still compiles and the tree labels render the same.